Two settings tests, the store buy test and the boosting whitelist test, open their screens by building the activity directly. They never take the path a user takes. If the about-screen theme entry, its dialog's get-theme button, or the boosting whitelist row stops launching the right screen, these tests still pass. I want both tests to reach their screens by tapping through the about screen, as a user would. I also want them to fail when the tap launches nothing or launches a different activity.

Right now `storeBuyAnswersUnpaidAndOnlyAPaidAnswerUnlocks` calls `Robolectric.buildActivity(GreensharkStoreActivity.class)`, and the whitelist test does the same with `BoosterSetingActivity`. Neither activity gets the intent it would receive in the app, and the taps that lead to each screen are never exercised. The `about()` helper already opens the about layout through the menu click and idles the main looper, so I can build on that. For the store, I click `ll_theme`, then click `get_theme` on `SwitcherFragment.activeDialog`. For the whitelist, I click `boosting_whitelist_container`.

Both tests now need the same step: take what the last tap started and turn it into a running activity. So I'm adding one small generic helper next to `startedService()`. It reads `shadowOf(app).getNextStartedActivity()` and asserts that the component class name equals the expected class's name. It then builds that class from the captured intent, so any extras the real entry point passes reach `onCreate`. Writing this inline twice would duplicate the check. Also, the class-name assertion is the part that catches a wrong target, so it belongs in one place. The helper's bound needs `android.app.Activity` imported.

There are edge cases. If a tap starts nothing, the next started activity is null and the helper fails with a null pointer exception rather than a clean assertion message. That still fails the test, which is enough for now. I still need to confirm that `activeDialog` is set as soon as `ll_theme` is clicked, or whether the looper needs idling first. The rest of both tests should stay as it is: the list item clicks, the purchase flag checks and the whitelist set checks.